Our image-loading code calls Glide through single- and two-letter methods such as d(), X(), Y(), j(), l0(), g(), b(), O0(), H0() and F0(). Some call sites also import these from the image package. Nobody can tell at a glance that a call means centerCrop, override, placeholder, error or into, so reviewing and changing image behaviour is error-prone. These calls should use Glide's own readable API everywhere, including the ImageView loading helper and the share, ranking, banner and playback screens. What each request does must not change.

In the private ImageView.loadInto helper, the RequestOptions chain calls d(), which probably means centerCrop. It then conditionally calls X(width, height) when both dimensions are positive, Y for the placeholder, j for the error drawable and l0 for the transformation, and it calls g(DiskCacheStrategy.RESOURCE). After that it clears the view through f(this) and, per source type, loads through b().L0/O0/M0/I0(uri).b(options).H0(listener).F0(this). The meaning of each letter has to be inferred from context. Other files make the same guesses, and some pull them in as imports like image.d or image.j.

I'm mapping each call onto the Glide method it stands for: centerCrop, override, placeholder, error, transform, diskCacheStrategy, clear, asBitmap, load, apply, listener and into. The typed L0/O0/M0/I0 variants collapse into one load() call, and Kotlin picks the File, String, Int or Bitmap overload. Adding an extension layer would keep the indirection I'm trying to remove, so I'm not doing that. The one trap is that the same letter means different things on different receivers. On RequestManager, d() is downloadOnly and c() is asDrawable, but on options, d() is centerCrop. The share exporters' download calls on Glide.with(context) need downloadOnly and not centerCrop, and the playback surface's U0() becomes submit(). I have to read each receiver before renaming.

The behaviour must stay the same. That includes the positive-size guard on override, the empty-string fallback for AvatarPendant, skipMemoryCache with its true or false value, and DiskCacheStrategy.RESOURCE. The now-unused image.* imports should go. A check should confirm that the project compiles with no letter-named Glide calls left. A sample load in each path should still crop, show its placeholder or error drawable, and size itself the same as before.